Switching between tabs in the overview screen runs setup code that is never used. Each switch loads an alpha fade animation from resources and resets it, but nothing ever applies it to a view, so the tables just appear with no fade. The same block also wraps the table fields in redundant parentheses before changing their visibility, which makes the code noisier than it needs to be. I want the tab-switching code cleaned up so it only does work that affects what the user sees. The on-screen behaviour should stay exactly as it is now.

When the tab index changes, the method resets every tab label's text colour to black. It hides both `fragment.summaryTable` and `fragment.comparisonTable`. Then it loads `R.anim.alpha` through `AnimationUtils.loadAnimation(fragment.context, ...)` and calls `reset()` on it. After that it branches on `index` from 0 to 5, and each branch sets the legend label text and makes the right table visible: the summary table for index 0, the comparison table for the other indices. The local `alphaAnimation` is never passed to `startAnimation` or `setAnimation` on any view in the lines I'm changing, so loading it costs a resource inflate on every tab switch and gives nothing back. Its only effect is to make readers think a fade happens.

I could fix this the other way and actually start the animation on the table that becomes visible. That would change how the screen looks, though, and the request is to keep behaviour the same. So I'll delete the two animation lines and the `Animation` and `AnimationUtils` imports that only they use. Before dropping the imports I should search the rest of the file for other uses of those types. I also need to check whether `R.anim.alpha` is referenced anywhere else in the project. If it isn't, the resource is probably dead too, but deleting it is a separate decision and I'll leave it to a follow-up check rather than assume. While I'm in here I'll drop the parentheses around `fragment.summaryTable` and `fragment.comparisonTable` in the hide call and in each visibility branch. That is purely cosmetic.

The hide-then-show order has to stay as it is. Both tables are set to `View.GONE` before the branch runs, and exactly one is set to `View.VISIBLE` for indices 0 through 5. An index outside that range still leaves both tables hidden. My change doesn't alter that path, and I shouldn't touch it here.

There is little runtime behaviour to test, since nothing visible should change. A useful test would select each index from 0 to 5 and check the visibility result. The summary table should be visible only for index 0, and the comparison table only for 1 through 5. The legend text should match the string resource for that tab: overview, duration, callcount, outgoing, incoming, miscalls. That pins down that the cleanup didn't shift any visibility toggles, and a clean compile confirms the removed imports weren't needed elsewhere.